On the screen for adding a customer, choosing "select from contacts" opens the system contacts picker, but whatever the user picks is thrown away: the name and phone fields stay empty and have to be typed in by hand. The back arrow in the title bar also does nothing when tapped. Picking a contact should fill in the customer's name and phone number, and the back arrow should close the screen. Separately, the photo-to-text feature on this screen should keep working while the standalone word-recognition screen is built to reuse it.

Right now onActivityResult in AdditionrActivity only handles the camera result. It scales the photo with zoomImg, rewrites it at quality 50 through saveBitmpToFile, and passes the file to relsoveJpeg for OCR. The contacts picker is probably launched from the id_additionr_select click with request code 1, but nothing reads that result, so the picked row is lost. The title bar's back view, id_imageview_fin, is also missing from the ids in the @OnClick annotation, so ButterKnife never sends its taps to onViewClicked.

For the contact, I add a branch for request code 1 with RESULT_OK. It hands the returned intent to ContactUtil.getContactInfo and writes the map's "name" entry into idAdditionrUsername and its "mobile" entry into idAdditionrPhone. Keeping the lookup in a utility keeps the cursor work out of this activity. Edge cases: a cancelled pick fails the RESULT_OK check and leaves the fields as they are. A failed lookup returns null and I skip it. A contact with no mobile probably gives a null value, which should just show an empty field. For the back arrow, I add id_imageview_fin to the click list, and onViewClicked needs a case for it that finishes the activity. I still need to confirm that case is there.

The OCR helper is also tied to the wrong place. recGeneralBasic and the anonymous listener in relsoveJpeg use WordageActivity.ServiceListener, yet this class declares its own ServiceListener with the same onResult(String) shape. The new WordageActivity reuses this activity's static zoomImg and saveBitmpToFile, and probably recGeneralBasic too. The dependency should point from there to here, not back again. So both places switch to the local interface. The OCR behaviour, including detect-direction and the Gson parse inside a try, stays the same.

To test: pick a contact and check that both fields fill. Cancel the picker and check that the fields are untouched. Pick a contact with no mobile and make sure nothing crashes. Tap the back arrow and confirm the screen closes. Take a photo and check that OCR still fills the form. Also run the word-recognition screen's OCR flow against the same helper.